Cancelling the coroutine that collects audio samples from AudioRecorder does not stop the recording: the read loop keeps running and the recorder never reaches STOPPED. When a collector goes away, the microphone should be released and the recording state should end as STOPPED.

Right now getAudioSamples builds a callbackFlow whose producer runs the read loop inside withContext(Dispatchers.IO). That call suspends the producer body until the loop ends, so the awaitClose that follows, which is meant to stop recording, is not reached while the loop runs. The loop only checks isRecording and consecutiveErrors against maxConsecutiveErrors. It probably has no suspension point that would notice cancellation. So when the collector is cancelled, the loop keeps reading, cleanup never runs, and the state stays RECORDING.

I'll start the loop with launch(Dispatchers.IO) in the producer scope. The body then reaches awaitClose at once, and cancelling the collector runs its stop logic. I'll also add isActive to the loop condition so the child coroutine exits promptly instead of spinning on read. Pause and stop still end the loop through isRecording as before.

The test should start a recorder, collect samples in a separate scope, advance the fake microphone once, then cancelAndJoin the collector under a timeout. It should assert that recordingState is STOPPED.